Two problems in MIDI playback need fixing. First, the volume setting does not scale a track's channel-volume events: it subtracts a fixed amount, so at a volume level of 50 a channel volume of 100 becomes 36 and quiet channels drop to zero. Halving the level should halve the channel volume. Second, merging several tracks into one breaks when tracks use running status (events that omit a repeated status byte). Program changes are read with the wrong length, and the status byte is not correctly put back when events from different tracks interleave. Merged output should be valid and time-ordered.

The volume rewrite in MidiPlayer computes the new controller-7 value as data + (127 * volume) / 100 - 127. That is an offset, not a scale. With data 100 and volume 50 it gives 100 + 63 - 127 = 36, and any channel volume below roughly half of 127 is clamped to 0. I'll change it to (data * volume) / 100 so the channel keeps its relative level. The existing test asserts 36 for the scaled copy, and that becomes 50.

The merge is the harder part. readEvent decides the length of an event from the status byte it reads. For a running-status event that byte is really a data byte below 0x80, so a program change or channel pressure sent by running status is not recognised as having a single data byte, and the parse goes off by one. I'll keep a runningStatus field. It is updated only when the byte is 0x80 or higher, and the 0xC0–0xDF check runs against it. Running status belongs to each track, so before each readEvent in the merge loop I'll seed it from that track's previousController entry, not let it leak across tracks. The code that re-inserts a status byte when the merged stream switches tracks shifts the message with a length taken from eventLengthSize[0]. It should use midiMessageSize, the actual size of the assembled message. I also see that the SMPTE branch of the duration calculation masks trackFormat with 0x7F where negating it is probably what is meant, and I'll fix that at the same time.

For the test I'll add a small helper, track. It builds a single-track file from the shared MIDI header bytes, patches the track length, and appends an end-of-track meta event. Track X has a note-on at delta 0, then one more by running status at delta 128. Track Y has a program change on channel 2 at delta 16, then one more by running status 16 ticks later.

The expected merged bytes pin down several things. A tempo event comes first. Y's second program change keeps running status because it directly follows an event from the same track. X's second note arrives at delta 96 with 0x90 restored, because the track changed. The deltas sum to 128, which confirms the time ordering.